ViewUtils still reads the app version through AppManger().getAppVersion(), but AppManger is being reworked so that callers read the version as the Kotlin property `appVersion`. The same call pattern appears in other screens, such as the class detail and local book play activities. Until every caller is updated, ViewUtils no longer fits the reworked AppManger and the module will not build. These helpers pick the special-section colours, icons, background visibility and renamed titles for app version 2, so that behaviour must stay exactly as it is today.

ViewUtils decides several presentation details from the app version. The colour helpers return the `_3` and `_2` colour variants when the version is 2 and the plain or `_1` variants otherwise. The background helper returns the `special_icon_bg_N` mipmaps, and both branches give the same resource. The icon helper takes `position % 6`, stores the version in a local `appVersion`, and chooses between the children set, the party-building set and the teacher set. `getSpecialBackgroundResourceByPositionVisible` returns VISIBLE only for version 2 and INVISIBLE otherwise. `getTitle` renames certain titles, such as `new_book_rank_title` to "云图上新了", and only when the version is 2. Every one of these reads the version through `AppManger().getAppVersion()`.

The problem is that AppManger's surface is changing. Callers elsewhere now write `AppManger().appVersion`, for example in ClassDetailActivity and in LocalBookPlayActivity's seek bar theming. TabBookStorePublicFragment switches `AppManger().searchHistoryList` to `getSearchHistoryList()`. That suggests AppManger is probably being restated so that the version is a real property and the search history is a plain function. Once that happens, the explicit `getAppVersion()` call may not resolve from Kotlin, depending on how the property is declared. Even if it still resolves, it is inconsistent with the rest of the codebase. I still need to check AppManger's new declaration to confirm the exact form.

I'm choosing the smallest change: replace every `getAppVersion()` call in ViewUtils with the `appVersion` property read and leave everything else alone. One alternative is to keep a `getAppVersion()` function on AppManger alongside the property, or pin its JVM name. That would spare this file but leave two ways to read the same value, which is the confusion the rework removes. Another alternative is to hoist the version into a single local `val`, as the icon helper already does. It is tempting, but it would reshape each `when` block. I'd rather keep this a mechanical rename so the behaviour is easy to compare against the old version. In the icon helper I only change the initializer of its existing local.

On edge cases, each branch still constructs a fresh `AppManger()` and reads the version on every call. This rename does not change that, so any cost or side effect of construction stays as it is. In the background helper the version check selects identical resources in both branches. I'm leaving that untouched; it is harmless and outside the scope of this change. The `else` arms and the `0` arms must keep mapping to the `_1` family exactly as now. The visibility helper must still treat every version other than 2, including 3, as INVISIBLE.

Beyond this file, every other caller of `getAppVersion()` has to move to the property in the same pass, or the build breaks elsewhere. The activities and fragments are also switching `binding.` to `binding!!.`. That probably means the base classes now expose a nullable binding. It doesn't touch ViewUtils, but I'll search the project for any remaining `getAppVersion()` references and for the old `searchHistoryList` property access.

For tests, the key thing to pin down is that the mapping is unchanged for a few positions under versions 2 and 3. For each colour helper, check the resource chosen for positions giving remainders 0 through 4 with the version set to 2 and to another value. Check that the icon helper picks the children set for version 2. Check that the visibility helper returns VISIBLE only for 2. Check that `getTitle` renames only under version 2 and otherwise returns the title unchanged. A clean compile of the module after all callers are updated is the first gate.